In the video camera screen, tapping the preview to focus does not focus on the tapped spot. The focus indicator is resized and a focus cycle starts, but the camera's focus and metering regions stay wherever they were, and the indicator does not move to the finger. Users expect tap-to-focus to focus and meter on the point they touched, with the indicator drawn there, as a normal camera app does. This matters most for video, where the subject is often off-centre.

Right now the touch handler sizes `focusIndicator` to `focusIndicatorSize`, requests a layout and calls `startFocus()`. Nothing ever tells the camera where the tap was. The matrix setup builds a preview-to-driver transform with `TimeFormatter.prepareMatrix` and then inverts it into itself, `matrix.invert(matrix)`. That result is a local and is thrown away, so the inverse needed to map view coordinates into camera area coordinates never survives.

First I store the inverse in the `focusMatrix` field rather than the local. Then, before `startFocus()`, I map the rounded tap coordinates into camera space. `FocusManager.computeFocusArea` fills the rect of the first entry of `focusAreas` at scale 1 and the rect of the first entry of `meteringAreas` at 1.5, so metering covers a slightly larger area. This reuses the existing helper instead of doing the coordinate conversion again. I only pass the areas to `cameraParameters` when `getMaxNumFocusAreas()` or `getMaxNumMeteringAreas()` is above zero, because devices that don't support areas may reject them. Then I call `applyCameraParameters()`. This assumes both lists already hold at least one area; I still need to check where they are created.

For the indicator, I set `rotateLayout`'s margins to centre it on the tap. I clamp with `TimeFormatter.clamp` so it stays inside the preview near the edges, and clear `CENTER_IN_PARENT` so the margins take effect. A test should tap near a corner and the centre and check three things: the area rects land in the expected camera coordinates, the indicator stays fully on screen, and devices reporting zero supported areas are left alone.